The note report crashes while it builds the per-subject formative/summative entries when a fese row's subject has no class marks stored for that standard, division and year. Such subjects should count as zero marks, so the report still gets generated for every row.

For each fese row, the code looks up the subject's class marks through getNoteDao().getBySubject using the setting's std, div and year plus the row's subject id. It then calls getFormative() on the result and unboxes it with byteValue(). The summative value already has a null guard that treats a missing value as 0. The formative value has no guard, and neither does the subject lookup itself. If getBySubject returns null, or the formative Byte is null, the loop throws a NullPointerException and the report is never produced.

I'll follow the rule already used for summative: a missing subject or missing formative counts as 0, so markSum still adds up correctly. That is better than skipping the row, because skipping would drop the subject from the JSON. It is also better than a try/catch, which would hide other failures. Rows whose marks exist must keep the same markSum. A test should cover three cases: a null subject lookup, a null formative, and a row where both marks are present.